The images viewer screen does not build. Its activity still imports an adapter, a pager adapter factory and a screen config type from packages that no longer exist. It keeps the lazily read intent, parameters and adapter private, although the screen's provider and observer helpers need to read them. It also uses property names that the current parameter and indicator types do not have. I want the activity to compile against the types the app actually uses. It should keep its behaviour: the theme comes from the screen parameters, with the viewer's own theme as fallback, and the pager snaps page by page and drives its indicator.

Today the activity reads its theme from `themeLazy.value.themeRes`, falling back to `ImagesStyles.ImagesViewerActivity_Theme` when that is null. It builds its view model through `ActivityViewModelInitializer` with `ImagesViewerProviders(this, 2)` and gets its adapter from `PagerAdapterFactory(26)`. In the binding block it attaches a `PagerSnapHelper` to the pager and gives the indicator a `PagerPositionTracker`. The structure is fine. What is broken is the set of names it points at: the `imagesadapter`, `pagerfactories` and `screenconfig` imports are stale. The viewer's parameters now live in `app.recommendations.ImagesViewerParameters`, whose theme property is `theme`, not `themeRes`. The indicator's property is `indicatorModel`, not `positionTracker`.

I'll re-point the imports with aliases: `app.images.adapter.ImagesAdapter as ImagesPagerAdapter`, `app.actions4.ProviderFactory as PagerAdapterFactory`, and `ImagesViewerParameters as ScreenConfig`. That way the body keeps reading naturally and I don't have to rename every use. A wider rename is possible, but it would grow the change without altering behaviour. I still need to check that `ProviderFactory(26)` really yields the images adapter, because kind numbers are easy to mix up across factories.

The helpers decide the visibility. `ImagesViewerProviders` reads `activity.themeLazy` and `activity.intentLazy` to build the view model's parameters. `ImagesViewerObservers` calls `activity.pagerAdapter.submitList` and touches `binding`. So those three properties have to go from private to internal. `binding` is already a public lateinit. Both the providers and the factory are typed as returning `Any`, so the lazies come back as `Lazy<Any>`. Each one needs an explicit cast to the type its kind produces, with `@Suppress("UNCHECKED_CAST")` and a short comment saying why. The view model's delegate gets the same cast.

The casts are unchecked, so a wrong kind number won't fail at compile time. It will surface on first access, probably as a ClassCastException wherever the value is used. Provider kind 1 throws `IllegalStateException` when the intent lacks the parameters extra, so the screen cannot open without them. That happens in `onCreate` before `super.onCreate`, because the theme is read there. A null `theme` still falls back to the viewer's own style, as it does now. Kind 0 falls back to a default direction when the context is missing. The view model's parameters are passed as the screen parameters followed by the navigation context. That order must match what the Koin module reads from them.

A test should launch the activity with parameters carrying a theme and check that theme is applied. A second launch with a null theme should check the viewer's fallback. A launch without the extra should check the failure. The pager should have the images adapter attached, and the indicator should receive its tracker. Submitting one image should leave the indicator invisible, and submitting two should show it.